Clean up readability in the web fragment base class. In `buildStatusJson`, the local JSON object has an awkwardly cased name, and the error report uses a needless cast. The `shouldOverrideUrlLoading` API annotation uses a bare number where a named version would be clearer. Behavior should stay the same.

`buildStatusJson` builds a JSONObject, puts the given status under "status", and returns its string form. If the put throws a JSONException, it reports the exception through `KGLog.reportError`. The local is named `jSONObject`, which is an odd, hard-to-read casing, so I rename it to `jsonObject`. The explicit `(Throwable)` cast on the exception is redundant, because a JSONException is already a Throwable. Dropping the cast should resolve to the same `reportError` overload, but I'll check that there isn't a competing overload that the cast was there to pick. The rename only touches the method's local scope.

On the WebViewClient's `shouldOverrideUrlLoading`, `@TargetApi(11)` uses a magic number. `Build.VERSION_CODES.HONEYCOMB` is the same API level and says it by name. I need `android.os.Build` imported in this file, so I'll check for it and add it if it's missing. None of this changes runtime behavior. Building the project and confirming lint raises no new warnings should be enough; an existing test of the status JSON output, if there is one, should still pass.